ShareWindowViewHolder is internal, so code outside its module cannot use it, and its lazily found icon and name views are typed as nullable platform lookups. It should be usable across modules, and a missing view should fail loudly when first accessed.

Right now ShareWindowViewHolder is declared internal, and it resolves iconView (R.id.iv_icon) and nameView (R.id.tv_app_name) lazily through rootView.findViewById without any non-null assertion. In other places, such as CommonListDialog, SingleRowViewHolder, ViewerState and BottomSheetDialogHelper, the same lookups are being changed to use an explicit type argument and !!. I want this class to follow that convention. That way the inferred property types are non-null, and a layout that lacks one of these ids fails with a clear NPE the first time the lazy property is read. Without the assertion, a null could slip through and cause a confusing failure later.

I am removing the internal modifier so the holder can be built from outside this module. Those callers probably live in the other files that are changing, and that still needs checking. I am not touching bind() or the ItemClickListener<ShareChannel> constructor contract. A test should inflate the item layout and check that both views resolve and that bind works for a ShareChannel.